The sound fields in Assets are named misleadingly. The field `am` actually plays click.ogg and `shms` plays am.ogg, and only a comment warns about this. Every button press and the ant bite use these confusing names. The field names should match the sounds they play, so that callers and tests read correctly without needing that warning.

Right now Assets loads click.ogg into `am` and am.ogg into `shms`. So in AntsScreen the world listener's `bit()` plays `shms`, while `click()` and the quit, resume and menu buttons all play `am`. StartScreen and ScoreScreen also use `am` for every button. The behaviour is correct, but each call site reads as if buttons play a bite sound. The comment in Assets exists only to excuse this. I prefer renaming the fields over swapping which files they load, because the file names already describe the sounds. So `click` will hold click.ogg and `am` will hold am.ogg, and the comment becomes unnecessary.

The tricky part is that `am` survives as a name but changes meaning. Any leftover reference to `am` will still compile and will silently play the bite sound instead of the click. For that reason I have to update every use at once: the listener and buttons in AntsScreen, all buttons in StartScreen and ScoreScreen, and the EatAntsTest setup that wraps the sounds. That setup should record `click` as "click" and `am` as "bite". The test should then confirm that buttons still produce "click" and that a bite still produces "bite".